The Samsung Health reader no longer lines up with the Samsung data models. The models now call the state's explanatory text `detail`, a sign point's value `status` and a sleep point's value `score`. The reader still builds them with the old argument names, so the code does not fit together.

The reader should build those objects under the current names and keep the same behaviour: the same timeout message, the same rhythm and apnea statuses, and the same sleep score. Code downstream and the new end-to-end test then read consistent fields.

Today the reader builds its results with named arguments. On a permission-lookup timeout in the check, and on a read timeout, it publishes an ERROR `SamsungState` with `message = "délai dépassé"`. For irregular heart rhythm notifications and sleep apnea it builds a `SamsungSignPoint` with `sign =` the enum name read from STATUS or DETECTED_SIGN. For sleep it builds a `SamsungSleepPoint` with `sleepScore =` the SLEEP_SCORE value. The model classes are probably now declared with `detail`, `status` and `score`. Those are more neutral names: an irregular-rhythm STATUS is not really a "sign", and "sleep" is already in the type name. Against those declarations, the old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones. These constructors take two epoch longs followed by a nullable value, and names guard against swapping them. The fix is therefore only to rename the arguments at the call sites. Nothing else moves: the timeout bounds (`TIMEOUT_MS`, `READ_TIMEOUT_MS`), clearing `resolvable` after a successful lookup, the `endTime ?: startTime` fallback, and the `?.name` mapping that leaves a missing value as null. The French text "délai dépassé" stays exactly as it is, because the UI may show it.

Other places still need a look. Any consumer reading `.message`, `.sign` or `.sleepScore` has to follow, probably including the health repository that merges Samsung extras. If these models are serialised or stored, the key names may change as well and could need a migration or aliases. The Robolectric test should pin down the whole flow. A sleep score of 84 should come back as `score`, and a DETECTED apnea should come back with `status` "DETECTED". After access is granted the state should read AUTHORIZED, and before that nothing should be read.